The completion path that notifies waiters, and the step that writes an entry's sidecar properties, each hold extra local copies of values that are already in scope: the fetched file, and the checksum's algorithm and hash. These copies make both paths harder to read and open the door to the copy and the source drifting apart. Please simplify both so each value is read from one place. Nothing should change for callers: waiters get the same success or failure outcome, and sidecars hold the same fields.

Right now, once a fetch finishes, the file in `cached` is copied into a final `result`, and the waiter loop reads only `result`. It checks `result == null || !isUsableFile(result)` before each waiter and calls `onCached(result)` when the file is usable. The loop is a plain for loop, not a lambda, so the variable does not need to be effectively final. Reading `cached` directly gives the same behaviour. The per-waiter `isUsableFile` check stays, so a file removed partway through the loop still sends `onFailed` to the waiters that come after.

In the commit step, `entryAlgorithm` and `entryHashHex` are built from `checksum` with a null guard, and then written as the "algorithm" and "hashHex" properties when they are not null. The method probably already has `algorithm` and `hashHex` locals taken from the same request checksum. Using those directly removes the duplicate. Before I rely on them, I still need to check that they really exist in this scope, that they hold exactly `checksum.algorithm` and `checksum.hashHex`, and that they are null when `checksum` is null. If one of them has been normalised differently, for example lower-cased, the sidecar contents would change and the later checksum verification might stop matching. The lock, the write-sidecar-before-rename order and the other properties stay as they are.

Tests should confirm that nothing changes. Several callers joined on one key should all receive the same file through `onCached`. If the file disappears after the fetch, every waiter should get `onFailed`. A sidecar written with a checksum should hold matching "algorithm" and "hashHex" values, and one written without a checksum should have neither key.